On the real-time video page, turning on a toggle button that is not one of the four channel voice toggles, but shares their click handler, is treated like switching a voice channel on. It can turn off or uncheck the audio of every channel. Only the voice toggles should change voice state. Setup should also stop allocating all five H.264 video decoders up front, keeping only the audio decoder there.

The click handler loops over the four channels. When the clicked ToggleButton is unchecked, it clears isVoice for the entry in mToggleVoice whose id matches. When it is checked, it takes the other branch, which probably mutes and unchecks every voice toggle except the clicked one. That branch only checks isChecked, not which button was clicked. So any other checked ToggleButton wired to the same listener runs the exclusive-voice logic and, matching none of the voice ids, probably switches off all four channels. I want to widen the first condition to `!isChecked || !Arrays.asList(mToggleVoice).contains(v)`. A non-voice toggle then falls into the id-matching path and leaves voice state alone. This is less intrusive than giving those buttons their own listener. contains() uses equals, which for views means identity, which is what I want here. The same guard goes into each product variant of this pager; some of them write it as the positive form `isOn && contains(...)`.

Separately, I'm dropping the eager createDecoderByType calls for mMcFirst through mMcScreen from the init try block. mMcVoice stays. I still need to confirm those decoders are created before any code configures or feeds them, or they will be null. A test should click a non-voice toggle while a channel's voice is on and check that isVoice and the toggles don't change.